The account service interface names its methods for what they do not do. addLoginListener starts a WeChat login, removeLoginListener logs out, addLogoutListener fetches the current user, and reportAccountEvent saves user data and tokens. Callers such as LoginService read as if they were managing listeners, which misleads anyone maintaining login flows. The methods should be named for what they actually do.

In LoginEventHandler, addLoginListener dispatches LoginType.WEI_XIN to LoginHandlerRegistry. removeLoginListener dispatches LoginType.LOGOUT. addLogoutListener submits fetchUserInfo on a worker thread, and reportAccountEvent stores the user in the secondary slot and saves the headers as tokens. In LoginService, updateUserData, the WeChat login entry, logout and queryLoginState each call these under names that suggest listener bookkeeping. A reader could easily believe queryLoginState registers a logout listener when it actually fetches the user. I am renaming them on AccountService to login, logout, fetchUser and saveUserData, keeping the signatures and behaviour as they are.

I am not adding new methods that delegate to the old ones. That would leave the misleading names callable, and these methods live in one interface with one implementation. The rename has to be applied to AccountService, LoginEventHandler, the getCachedUser comment and every LoginService call site together. Any other implementers or callers of AccountService still need a look, or the build breaks. A test should confirm that login dispatches WEI_XIN, logout dispatches LOGOUT, fetchUser still calls back on the UI thread, and saveUserData still accepts null for either argument.